The rent tab test and the society tab test each carry an identical copy of the same failure scenario: with the backend down, the loading layer must hide after a failed request, and a late answer that arrives after leaving the tab must be dropped without crashing. Keep one shared definition so both tabs stay checked the same way.

Today `rentTabHidesTheLoadingLayerWhenARequestFailsAndDropsALateAnswer` and `aFailedRequestHidesTheLoadingLayerAndALateAnswerIsDropped` repeat the same steps. Each starts the main activity, opens a tab, calls `backendDown`, and clicks a view. It then waits until `downRequests` has one entry and `RL_loading` is GONE. After that it clicks again, calls `leaveForOthers`, waits for a second down request, and settles. Only four things differ: the tab index, the fragment class, the first view clicked and the second view clicked. Rent clicks `btn_next` both times. Society clicks `RL_tab_webboard` and then `RL_tab_complain`.

Both classes already extend `OwnerTestBase`, so I will move the sequence there as a protected helper that takes those four values. Each test then becomes a one-line call. Keeping the failing view and the late view as separate parameters lets rent pass the same id twice without needing a special case. The test names and their doc comments stay in their own classes, so reports read the same. The helper has to keep the two waits: the first checks that the layer is hidden on failure, and the second checks that the late request actually went out before settle. That ordering is what shows the dropped answer does not crash.